The audio player screen misbehaves around the bound service. On reopening, it starts blinking the paused time display even when the paused audio belongs to a different playlist. If the screen stops before a requested bind has completed, the bind is never undone. The screen should blink only for its own paused playlist, and it should always release a pending bind when it stops.

When the service connects, the screen currently starts the blinker whenever audioService.getState() is Paused. It does not check whether the paused audio is the playlist this screen shows, so a screen opened for another playlist blinks anyway. I'll add isPlayingCurrentPlaylist() to that condition, which the screen probably already uses to decide what its controls reflect. The Paused broadcast path probably needs a look to confirm it applies the same check. The sibling activity gets the same fix through its own hasCurrentPlaylist().

In the stop path, unbindService only runs when serviceBound is true. If onStop comes after bindService but before onServiceConnected, serviceBound is still false and the request stays live. The connection may then arrive on a stopped screen. I'll unbind whenever serviceBound or serviceBindRequested is set, and both flags are then reset. Tests should pin down two things. A stop between bind and connect must unbind, and the next onStart must bind again. A Paused service belonging to another playlist must not start the blinker.